The story model that pairs a story with its deep link has field names that misdescribe their contents. `previewIcon` actually holds a Lottie animation resource, and `previewIconUrl` holds a thumbnail image name rather than a URL. `id` and `deepLinkUrl` also read differently from the naming used elsewhere for stories. Callers build this model with named arguments, so the names should say what they mean: `storyId`, `deepLink`, `lottieFileRes` and `thumbnailImageName`. Existing behaviour, including how the object travels through a Parcel, must stay the same.

`StoryDataWithDeeplink` is a hand-written Parcelable data class with seven constructor properties. `writeToParcel` writes the id, the story name, the deep link and the event item id as strings. Then comes the nullable preview icon int, guarded by a 0 or 1 flag, then the preview icon URL string, then the flagged fallback icon. `createFromParcel` reads these back in the same order using named arguments. The comment there relies on named arguments being evaluated in the order they appear. The problem is only the names. The int really is a Lottie raw resource and the string a thumbnail image name, so `previewIcon` and `previewIconUrl` mislead anyone wiring up the home page's story rows.

I'll rename the four properties in place and keep their types, defaults and positions. Keeping the positions matters. It leaves the data class's `componentN` order, positional construction and the parcel layout exactly as they are. The alternative would be adding new properties and deprecating the old ones. That would leave two names for one value and an awkward constructor, and nothing in this class calls for a transition period.

Inside the file, the write and read sides must be renamed together, and the flag comment and the nullability note in `createFromParcel` updated. Otherwise the docs keep talking about `previewIcon` and `previewIconUrl`. I must not reorder anything. The flag-then-value scheme for `lottieFileRes` and `previewFallbackIcon`, and the nullable `storyName` and `thumbnailImageName`, keep their slots. `previewFallbackIcon` and `eventItemId`, with its "story" default, stay untouched. Outside the file, every caller that passes these as named arguments or reads `.id`, `.deepLinkUrl`, `.previewIcon` or `.previewIconUrl` will break at compile time. I still need to find and update those. The home page view that imports this class is probably one of them.

A test should round-trip an instance through a Parcel twice. Once with `lottieFileRes`, `thumbnailImageName`, `storyName` and `previewFallbackIcon` all null, and once with all of them set. In both cases the result should equal the original. That confirms the renamed fields still map to the same slots and the null flags are read before the values.